Settings modes are passed around as bare integers: the traffic screen uses 2 and the headline map uses 3. Nothing says what those numbers mean, and two screens could collide on the same value without anyone noticing. I want each mode to have a readable, shared name so the numbers stay consistent across screens.

TrafficFragment keeps a private constant SETTINGS_MODE set to the literal 2. HeadlineMapFragment hard-codes 3 in two places: once in pushSettingsMode inside doPerformShow, and once as the last argument to WSIMapAuxiliaryFragment.addMapFragment. These integers pick which loaded settings the settings manager brings to the front. Nothing ties a number to a screen, so a typo or a reused value would silently load the wrong settings. I am putting the values in one shared holder, WSIAppSettingsMode in the settings package, with named members such as MODE_TRAFFIC and MODE_HEADLINES. Each fragment then refers to the name instead of a literal.

The numbers themselves must not change. MODE_TRAFFIC has to stay 2 and MODE_HEADLINES has to stay 3, because whatever stores or keys settings by mode probably depends on them. I am keeping plain int constants rather than an enum so that pushSettingsMode and addMapFragment keep their current signatures. Other screens that pass literal modes probably need the same replacement, and the rest of the project still needs a search for them. A small test should assert that the named values equal the old literals and that no two names share a value.